The shared fields in GameCanvas have names that don't say what they hold. SpriteAnimation draws something called bulletImage as the power bar and uses baseY as a horizontal table offset. This makes the drawing and mini-map code hard to follow. The fields should get names that match their use, with no change in behaviour.

In SpriteAnimation, one drawing routine clips a strip 21 pixels high and blits GameCanvas.bulletImage into it. That image is actually the power bar. The mini-map window code subtracts GameCanvas.baseY from aimX to find how close aim is to the left edge, even though that value is an x offset. GameScreens.drawTable uses the same field to translate the table image horizontally. The problem is only the names. The GameCanvas declarations are being renamed as part of the same cleanup, so powerBarImage and tableOffsetX become the real fields. Every reference has to follow, or the build breaks.

I'm only renaming, not reworking, the edge-clamping arithmetic. The comparison against miniMapWidth / 2 and the mapWidth branch stay exactly as they are. Ball, GameScreens and the other files already have their references updated. A check should confirm that the power bar and mini-map window look the same near both map edges.